Scrolling to the bottom of the "my submitted" group-share list can fire several "load more" requests before the first one comes back. Each one asks for the same next page, so duplicate entries pile up in the list and extra network calls are made. Only one next-page request should be in flight at a time, and paging should continue normally after a request succeeds or fails.

Right now `appendData` in SubmitPresenter checks only `totalPage == currentPage` and then calls `getMySubmitListData(currentPage + 1, ...)`. `currentPage` is updated only inside `childNext`, from the response's pager. Any second scroll event before that response arrives therefore sees the same `currentPage` and asks for the same page again. The results are probably appended to `listBeanList` more than once. I could try to debounce in the view, but the presenter owns the paging state, so the guard belongs here. I'll keep a plain in-flight boolean. It is set just before the append request and cleared at the start of both `childNext` and `childError`.

Clearing it on both paths matters. If the error path leaves it set, one failed request would block all further paging. The success path clears it even when `isSucceed()` is false, so a server-side failure doesn't wedge it either. An initial or refresh load doesn't go through `appendData`, so it never sets the flag, and clearing it there does no harm. The same race exists in the other list presenters that share this pattern: Audit, AuditAreTenOrg, SubmitAreTenOrg, ChainOrgSet and VisitorRecord. I'll apply the identical guard to each of them, taking care to clear it in whichever error hook each one overrides.

A test should call `appendData` twice before responding and assert that only one request is made. It should then deliver either a success or an error, and check that the next `appendData` is allowed through.